The sport record list asks for the wrong month. The presenter passes the month start in seconds, but the sport model reads that value as a millisecond day timestamp and formats it as a date. The list should load the month the user actually selected.

The abstract getSportList in SportModel takes a long named startTimeInSecond. Its own comment says the implementation reads the value as a day timestamp in milliseconds and formats it as a date. SportListPresenter.loadSportList passes calendar.getTimeInMillis() / 1000. A seconds value read as milliseconds comes out as a date close to 1970, so the wrong month gets requested. I could change the implementation to multiply by 1000, but the documented contract is already milliseconds. So I keep that contract, rename the parameter to dayTimeInMs, and reword the comment so the unit is stated plainly.

The presenter then passes calendar.getTimeInMillis() without dividing, and its resetToMonthStart comment should say milliseconds instead of seconds. The debug log still divides by 1000 before calling TimeUtils.formatTimestamp. That probably matches what that helper expects, but it needs a look. Other callers of getSportList and any other implementations also need checking for seconds values. A test should check that a calendar set to a month's first day produces that same date in the request.